Callers of the wrapped snapshot list G0.v can only go through its AbstractList methods. There is no way to get the list's current state record, meaning the list it holds at that moment. Code that expects the runtime's record accessor needs one that exposes that held list.

G0.v wraps a real SnapshotStateList in the field real and exposes it as an AbstractList with RandomAccess. Its header says other names extend it, so anything added here reaches every subclass. What is missing is the record view: a way to ask for the list's current record and read the list it holds, which stands for the runtime's PersistentList. I add a final j() that returns a small Record whose c field holds an A0.c_2 built from real.toList(). A0.c_2 is a read-only ItemList over a plain List.

I build a fresh snapshot on each call instead of keeping a record field in sync with mutations. The wrapper forwards to real, so a separate field would drift. Because the copy comes from toList(), a record read earlier should not change when the list is mutated later. That is the behaviour a test should pin down. It should also check that c has the same size and elements, in order, as the list at call time, including when the list is empty.